The Strings class exposes some arrays under two names each. menuItems is the same array as itemNames, and levelNames is the same array as worldNames. That makes callers inconsistent and invites edits through one name that silently affect the other. Each array should have one name only.

Right now menuItems is assigned itemNames, and levelNames is assigned worldNames. Both aliases point at the same array objects, so they share contents and nothing separate is copied. Java arrays are mutable. A write through levelNames would change worldNames too, and a reader would not expect two fields that look independent to be linked. Callers mix the names: GameCanvas reads menuItems[11] in some places and worldNames in others, while GameScreen uses levelNames for the arena panel. I want to drop the aliases rather than make them copies, because copies would keep two names for one concept and could drift apart.

Removing the fields breaks every reference to them. The GameCanvas uses of menuItems[11] become itemNames[11], and each levelNames index in GameScreen becomes worldNames with the same index expression. Other files probably reference the aliases as well. A project-wide search for menuItems and levelNames is needed, and compilation will catch any I miss. Behaviour should not change, so a good check is that the mission banner still shows "SELECT ARENA ! START MISSION" and that arena labels still show the world names.